The purchase flows, including the free-trial fitting room, brand confirm, product exchange and integral orders, pass purchase arguments under names that don't match what they carry. The names are payNumber, goodsId, goodsNum and shopRemark, and they differ from screen to screen. The buy-confirm and buy calls should be described consistently by what the order request sends: goods info, address id, pay type and cart id. That way each screen's purchase wiring can be read and kept in step.

In this presenter, getBuyConfirm takes a parameter called payNumber. buyGood takes goodsId, addressId, goodsNum and shopRemark and forwards them straight to mModel. The model's own names for the same slots are id, type and extends_info, which disagree again, and the brand, exchange and integral presenters each use their own vocabulary for the same four slots. So the int slot reads as a quantity here and as a shipping or payment method elsewhere. What the request actually carries is a goods_info payload, an address id, a pay type and a cart id. I want every layer to say that, and the comment that describes what passes through unchanged should name payType and cartId.

I'm renaming in place across the contract, model and presenter rather than adding wrappers or new overloads. The types stay String, String, int, String, so call sites still compile, and the RxSubscriber handling of BuyConfirmBean and the String result stays as it is. The catch-product model also calls buy_confirm, and I need to check that it really sends the same goods_info JSON. Callers in the activities should be looked at too, so that the values they pass match the new meaning.